The location-stats loader still runs its Room query through the old `LocationLogCallable` and gets its cancellation signal from `DBUtil`. Sibling loaders in the same data layer are moving off those helpers. This loader should move with them so that one shared way of running Room queries is used throughout. Its results and cancellation behaviour must stay the same.

`LocationStatsLoader` counts the location logs between `startTime` and `endTime` and sums their duration. It does this by calling `CoroutinesRoom.execute` on `trackDao.database`, not in a transaction. The cancellation signal comes from `DBUtil.createCancellationSignal()`, and the work is wrapped in `LocationLogCallable(trackDao, acquire, 3)`. The other loaders and repositories that are changing together with this one now use `RoomQueryTask(dao, query, kind)` and the top-level `androidx.room.util.createCancellationSignal()`. This file keeps the old pair, so there are two callable paths that do the same job.

I'll swap in `RoomQueryTask` and keep `3` as the kind. I'm assuming it selects the same stats mapping that `LocationLogCallable` used, and I still need to confirm that `RoomQueryTask` maps kind 3 to this count-and-sum result. I'll also call the package-level signal function, which lets me drop the `DBUtil` import. The loader's signature and the query it acquires stay as they are. A test should run the loader over a known range and check that the returned count and total duration are unchanged. It should also check that cancelling the calling coroutine still stops the query.